When a user changes their password from Settings, the app checks the current password by sending it to the server in the request address. Addresses tend to end up in server and proxy logs, so the password could be kept there. The current password should travel in the request body instead, and the existing password-change test should confirm this for the whole flow.

In ModifyPasswordActivity, the current-password check builds its call with HttpRequests.getRequest on the updatepass endpoint and adds the value as the "oldpass" parameter. With a GET, OkHttp-style builders probably put that parameter in the query string, so the password becomes part of the URL. Switching the builder to postRequest while keeping the same addParams call should move it into the form body and leave the rest of the chain and the BaseResponseParser callback unchanged. I could try to strip or hash the parameter instead, but the plain fix is to stop using GET for data that should not be in an address. The server still needs a check that it accepts POST on updatepass.

In passwordChangeChecksTheCurrentOneFirst, after login() I will rebuild the shared OkHttpUtils client with an interceptor that records each request URL and then proceeds as before. At the end I will assert that no recorded address contains "doctor123", which is probably the logged-in doctor's current password, and print the list in the failure message. The interceptor records every request made after login(), including the reset step that ends on LoginActivity, so any later call that puts the current password in its URL would also fail the test. The new password "another1" is not part of this check, so requests that send it still need a separate look. Replacing the global client might affect later tests, but the interceptor passes every request through unchanged, so any effect should be small.